Callers holding a concrete BundleBuilder use oddly named variants (withSuccess_2, withAction_2, withValue_2, withError_2) instead of the interface's withSuccess, withAction, withValue and withError. Those names are unclear and clutter the workflow and fragment code. The plain method names should be usable on the concrete builder, with chaining still keeping the concrete type, so the odd variants can go.

Every override in BundleBuilder (basedOn, both with overloads, withAction, withError, withPreviousStep, withSuccess, both withValue overloads) calls a private-style helper such as withSuccessResult and returns this, but is declared to return IBundleBuilder. A chain off the concrete builder therefore drops to the interface type, and emit probably lives only on the concrete class. That is likely why callers such as ResetPasswordStep and ActivityFragmentContainer use the _2 variants. I will make each override declare BundleBuilder as its return type. Java allows this covariant return, so the interface contract holds and callers of IBundleBuilder see no change.

Then I switch the _2 call sites to the plain names: the finish-then-next pair and reportError in ResetPasswordStep, and the back action in ActivityFragmentContainer. The _2 variants probably become dead and should go. I also need to check whether any subclass overrides these methods with the old return type, because that would no longer compile. A test should check that each method returns the same instance, and that ResetPasswordStep still emits "finish" before "next" with the server message in both bundles.